Export callbacks are declared in several different places. Some activities use a launcher-local callback with an onFailed method. The library's export API, through AppActions and DefaultAppActions, uses a callback with onFailure. All export callers should share one callback type so failures report the same way everywhere.

AppInfoActivity in the launcher imports ResultCallback from com.braronor.launcher.util. Its anonymous callback overrides onFailed, which dismisses the loading dialog and shows a "failed" toast. Meanwhile the library's AppActions and DefaultAppActions are moving their exportIcon and exportManifest signatures to the shared app.iconedit.ResultCallback, whose failure method is onFailure. DefaultAppActions already posts callback::onFailure. Keeping the launcher on its own type means two parallel interfaces that differ only in a method name. That is easy to get wrong when code moves between modules.

So I switch the import to app.iconedit.ResultCallback and rename the override to onFailure. The body stays the same: dismiss the dialog, then toast. The launcher's ManifestActivity needs the identical edit. The library activities also drop FileUtils.ShareCallback. Whatever still references the old launcher type needs a look. If nothing else does, it can probably be deleted. A test should check that a failed export calls onFailure, and that this dismisses the dialog and shows the toast.